While an entity is paralysed, the golden particle effect that should surround it is uneven. At each of the three heights the particles are meant to form a ring around the entity's position. One corner position, to the west and north (negative x, negative z), never gets a particle. Instead a second particle appears on the west side, where one already is. The result is a visible gap in every ring and a doubled-up spot beside it. The rings should be complete and symmetric, with one particle at each of the eight neighbouring positions and no duplicates.

The procedure that runs each tick of the paralysis effect calls `world.m_7106_` with `RedmanModParticleTypes.JIN_GUANG` to spawn particles at offsets around `x`, `y`, `z`. It does this in three layers, at `y + 0.5`, `y + 1` and `y + 1.5`. Each layer walks around the centre in order: +x, then the +z side, then the -x side, then the -z side. From the lines around each gap, the order at the -x end runs (-1, +1), (-1, 0), then (-1, -0), then (0, -1) and (1, -1).

The problem is the (-1, -0) entry. Since -0 is just 0, that call lands on (-1, 0), the same spot as the call before it. The corner at (-1, -1) is never filled, and (-1, 0) gets two particles. This is probably a typing slip: the author wrote the minus sign but left the zero instead of 1. The same slip appears in all three layers, which suggests each layer was copied from one template. Nothing else in the block hints at a different intent. The sequence is plainly stepping clockwise around the square, and -1 is the only value that fits between (-1, 0) and (0, -1).

The fix is to change the z offset in those three calls from -0 to -1. I thought about folding the layers into a loop over an offset table, which would stop this kind of copy error happening again. That would change the whole shape of a generated-style procedure, though, and the rest of the project probably follows this flat style. For now the smallest correction, one digit in each of three places, keeps the method looking like its neighbours and is easy to review. I also thought about simply deleting the duplicate calls, but that would leave the gap, which is the visible defect.

There are no real edge cases here. The coordinates are doubles added to the entity position, so -1 behaves the same way as the other -1 offsets already used for (0, -1) and (1, -1). The particle count per layer stays the same, so performance does not change. The velocity arguments stay at 0, 0, 0. No other file should need to change. It may still be worth checking whether other particle procedures in the mod were built from the same template and have the same (-1, -0) slip.

A test should pin down that each layer produces exactly eight distinct (dx, dz) offsets. Those should be every combination of -1, 0 and 1 except (0, 0), with no position repeated. The three layers should share that set and differ only in their y offsets. A simple check is to capture the coordinates passed to the particle call through a mock level and compare them as a set. It should also check the count, so that a duplicate cannot hide behind the set comparison.